The OfficeArt and model record classes read through the old DocumentStream. When the stream ends early or a write fails, the error is hidden. Readers should move to the POI-backed document stream and report truncated input and write failures as checked exceptions, so callers can handle corrupt or partial .doc files.

Today OfficeArtFDGG.read takes a DocumentStream and pulls four ints in the fixed order that write emits: _spidMax, _cidcl, _cspSaved, _cdgSaved. Neither read nor write declares any exception. The read side is moving to PoiDocumentStream, and its getInt probably throws EOFStreamException at end of stream. OLEOutputStream2.writeDword probably throws IOException. So these signatures have to change to declare them. Catching and swallowing inside the record would bring back the hidden-failure problem I am trying to remove, so I am declaring the exceptions instead.

The field order and the 16-byte size stay as they are. Only the stream type and the throws clauses change. Callers have to propagate too. OfficeArtFDGGBlock.read and write call _fdgg.read and _fdgg.write, and they change in the same pass as IDCL, FRIT, SPA and the others. A test should feed a stream shorter than 16 bytes and expect EOFStreamException, and it should round-trip the four values.